Across the view models and flow collectors, the branches that handle Failure and Loading results from BaseResponseResult do nothing useful. They cast the payload to Throwable or Int and throw the value away. Success branches also construct a ClassCastException when the data has an unexpected type, then discard it. None of this changes state. A cast that does not match would throw inside the collector and could kill the collection job over a result we intended to ignore. These no-op branches should be made truly empty, with the Success handling left as it is.

In CollectionViewModel, each collector tests `result is BaseResponseResult.Success`, checks the shape of `result.data`, and assigns the LiveData or calls `collectionAddOrUpdateSuccess` / `collectionCancelByIdSuccess`. After that it has `else if` arms for Failure and Loading that only evaluate `result.data as Throwable` or `result.data as Int`. It also has inner `else` arms that write `ClassCastException()`. These expressions are never used. The exception is never thrown, so it only allocates. The casts are not free, though. If the payload ever has another type, they throw from inside `collect` and end the flow, which the bare expression is plainly not meant to do. Other collectors have the same pattern in `when` form, for example HomeViewModel, SoundFavoriteViewModel, LoginConfigViewModel and the Splash-related collectors.

The first idea the code suggests is to turn the casts into safe casts (`as?`) or to actually `throw` the ClassCastException. Throwing would change behaviour: a Success with an unexpected shape would then crash the collector, where today it is quietly ignored. Safe casts would keep meaningless expressions in place. Real error handling for Failure needs a separate decision about where the error goes, and nothing here does that today. So I'm deleting the dead expressions. In `if/else if` chains I drop the trailing arms entirely. In exhaustive `when` statements I keep the Failure and Loading arms as `{}` so the `when` still covers every case.

Edge cases: the `is List<*>` and `is Map<*, *>`-style checks and the unchecked casts that follow stay exactly as they are. Every type-checked update still happens only when its type check passes, so Success paths behave the same. In UserDataResponseCollector the comment says the other branches "only cast" and can throw. That is now false, so I trim it to the part that still holds. Any similar comments elsewhere probably need the same look.

A test should feed a Failure carrying a non-Throwable value, and a Loading carrying a non-Int value, into a collector. It should confirm that the collection completes without an exception and that no LiveData changes. A Success with an unexpected data type should leave state unchanged, and a well-typed Success should still update it.